When a user picks a project file from the file chooser (result code 41), only its name and folder location are stored, and the project itself never gets read in. Choosing a file should open it: its records should load without freezing the screen.

Right now the case 41 branch of the activity result handling sets fileName from the "naam" extra and writes "urimap" and "opslagbron" into the preferences editor, and then does nothing more. The chosen project file is never opened. To open it I need a Uri for the file itself, not just the folder. The folder Uri can be a plain "file" scheme path or a document tree Uri. So I build a DocumentFile with fromFile for the first case and fromTreeUri for the second, and look up the file by fileName with findFile.

findFile can return null, for example if the file was renamed or removed after it was picked. In that case I skip loading instead of crashing. When the file is found, I set importUri and start FileLoadTask with mode 0 on a new Thread, because reading records on the UI thread would freeze the screen.

I still need to check that FileLoadTask mode 0 reads importUri and posts its results back to the UI thread. A test should cover both Uri schemes and the missing-file case.